The info card list crashes when it is handed no list, and when an item's image field is empty or missing. A null list should simply show as an empty list, and items without an image should still render instead of bringing the screen down.

Right now notifyChanged stores whatever list it gets, so a null makes later getList callers and count lookups fail. The banner fragments now ask mListAdapter.getList() for its size to decide between content and no-data, so a list that is never null keeps that check simple. In getView, both branches call contains(",") on the image URL directly, which throws when the bean has no image. I only take the first of comma-separated URLs, so "a.jpg,b.jpg" gives "a.jpg".

I keep the reference semantics for non-null lists, because callers expect getList to return the same list they passed in. Only null becomes a fresh empty ArrayList, and the Javadoc says so. For the images, a null check before contains is enough: image and image2 stay null and go on to the loader, and how the loader handles null still needs a look. A test should cover notifyChanged(null) giving an empty, non-null getList, and should render items with a null image, with a single URL, and with comma-separated URLs.